The test flow helper only offers one way in: it signs in and then always taps the home tab's "my approvals" tile. New approval-rule tests need to start from the main screen instead, for example opening a to-do from the message tab. Tests should be able to stop right after sign-in on the main screen. The existing my-approvals path must keep working unchanged for current tests.

Today `signIn` does everything in one go. It finds the launcher activity, clears the privacy consent and presses `login_btn`. It then waits for `MainActivity`, clicks `home_ll`, idles 300 ms and walks the children of `home_menu_rv` by hand to find the tile whose text contains `R.string.my_approve`. If no tile matches, it throws an AssertionError. A test that wants to reach the to-do list through the message tab has no way to get the `MainActivity` without also being pushed into `MyApproveActivity`. So I'll split the method at the natural seam. `signInMain` ends at `next(MainActivity.class)`, and `signIn` calls it and then does the home-tile navigation.

I'll write the tile lookup with the `row` and `tap` helpers rather than repeating the loop inline. That keeps `signIn` short and matches how other taps in the flow probably read. I still need to check two things about those helpers. First, that `row` matches by contained text the way the old loop did. Second, that it fails with a clear message when no row matches, since the explicit "no my-approvals tile" error goes away. `tap` should click and then wait for the given activity, as `next` did.

Existing callers of `signIn` keep the same signature and return type. The javadocs need updating to say which method covers which part. The new rules test covering the chain through the to-do list is what exercises `signInMain`. The existing my-approvals tests still exercise `signIn`.